When the agent falls back to reading its config file straight from disk, the file stream is opened and never closed. That leaks a file handle each time the fallback runs. The file should be read and then always released, whether loading succeeds or fails.

In the fallback branch of the config loading in ESMSnmpAgent, the code builds a new Properties and calls props.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so it can never be closed. If load throws, the exception is printed and the stream is still left open. The handle is only released whenever the stream is garbage-collected and finalized, and on some platforms that keeps the file locked.

I'll declare the stream outside the try and assign it before loading. A finally block closes it if it is non-null. A failed close gets its own catch that prints the stack trace, which matches how the surrounding code reports errors. I'm not using try-with-resources here because the existing style is the explicit catch and printStackTrace form, and I'm not sure what Java level the project targets, so that still needs a look. The null check covers the case where the FileInputStream constructor itself fails, for example when the file is missing. IOException has to be imported if the file doesn't already import it. A test should point the fallback at a readable file and check that it is released afterwards. It should also check that a missing file still only prints a trace and does not throw a NullPointerException from the finally block.